In HBaseUtils, the variable that shifts which user-table split key gets picked for each index region is named "offside". That word is misleading, because the value is an offset. The name, and the comment that uses it, should say "offset" so the split-key logic reads clearly. Behaviour must not change.

The loop builds splitKeys for the index table from splitKeysOfUserTable. Every intervals-th key closes a group. The shift variable starts at 1 when remainder is positive and at 0 otherwise. It is added to the index i when picking a key, and it grows by one after each pick while remainder is still greater than it. That way the first remainder index regions each take one extra user region. The variable is called "offside", which is a football term and not what it means. The nearby comment repeats the word. A reader has to work out that it is just an index offset.

I am renaming it to "offset" everywhere it is used, including the explanatory comment. All conditions and arithmetic stay exactly as they are. It is a local variable, so nothing outside this method needs changing. Existing tests for the split-key computation should still pass unchanged. If there is none, one covering both zero and non-zero remainder would pin the behaviour.